The action adapter that routes view-model calls is hard to read. The minister-PIN check decodes the stored salt with a bare numeric flag and relies on a comment to say what the number means. Several actions copy a value and a state holder into throwaway locals just to make one call. The class doc names a method that doesn't match the single-argument invoke it describes. I'd like the code to read plainly: named flags, direct calls, and accurate docs. Every action must behave exactly as it does today, so future edits to this adapter carry less risk.

Today the adapter switches on a function id and runs one action per case. In the PIN case it reads "minister_pin_salt", decodes it with Base64.decode(storedSalt, 2), hashes the candidate with AppPreferences.hashPin, compares it with the stored hash, and on a match writes Boolean.TRUE into viewModel.ministerUnlocked. Other cases follow one pattern. They assign a boxed Boolean, the incoming argument or the re-read settings to a local, assign a state holder field such as ministerUnlocked, settingsState, connectPromptVisible, serviceBookLanguage or heritageTrack to a local of type S_2, and then call j(null, value) on that local. The temporaries add nothing. They make each action look bigger than it is, and the literal 2 needs a comment to explain it.

The literal exists because nobody named it. Base64.NO_WRAP is the Android constant whose value is 2, so passing it by name decodes exactly as before and lets me drop the "Flag 2 is Base64.NO_WRAP" line. I keep the rest of that comment, which explains why the salt becomes raw bytes before hashing. I'm only changing how the flag is spelled. The decode, the hash call, the length check and the comparison loop stay as they are. I also considered adding a small helper that wraps "set state holder" so every case goes through it. I rejected that, because the helper would be a new name for a single call. Calling viewModel.ministerUnlocked.j(null, Boolean.TRUE) directly is shorter and says the same thing. What j does is unclear from its name, but I'm not renaming it here; I just call it on the field.

Ordering is what could break. In the connect case, connectPromptVisible has to be set to false before z_2.t receives the ConnectToParishJob, and inlining keeps that statement first. In the heritage case, heritageTrack is written before openHeritageArticle.i(null), and that order stays. In the signature case, the prefs edit with apply() still comes before readSettings(), so the re-read sees the new string, and settingsState receives that signature. The PIN case still writes ministerUnlocked only inside the if (unlocked) branch. A failed attempt leaves the state untouched and returns false.

The class doc above the constructor says arity 1 and flags 0 match "the single-argument m above". The method it means is probably the invoke entry point, so I'm renaming the reference to keep the doc accurate. Other files in the same package get the same treatment: the region-update action stops routing settingsState through a local and calls prefs.settingsState.j directly. Any other spot still using a bare 2 for Base64 should probably get a look, but I won't assume there are any.

Tests should confirm nothing changed. A matching PIN should return true and set ministerUnlocked to true. A wrong PIN should return false and leave the flag at its prior value. A salt stored with NO_WRAP should still decode to the same bytes. Saving a signature should push the re-read settings into settingsState. The connect action should hide the prompt before launching the job. Changing the heritage track should update heritageTrack and clear the open article.